The common record screen no longer matches the app's current page navigation and list adapter APIs, so it can't be built. After picking an image, the crop screen must still open with the image path, and its result must come back to this screen under request code 5. The document lists, including the empty state with the "no file" picture, must keep showing and responding to taps as before.

For the crop step, the fragment passes CropActivity.class to PageNavigator.startSinglePageForResult. That helper takes a Fragment class and wraps it in SinglePageActivity through the "fragment" extra. CropActivity is an Activity, so the call doesn't fit. I need the navigator's Activity-for-result path that starts from a Fragment, so the result still lands in this fragment's onActivityResult under request code 5. The comment there ties that code to the matching case. The plain Activity-based starters are the wrong choice: they start from an Activity and wait for no result, so nothing would come back to this fragment. The "src_path" bundle stays as it is.

The list code still calls setData on its adapters. Elsewhere the adapters are moving to setItems, as in IndividualFilesFragment and LeaveRecordFragment, so both setData calls here become setItems. In the branch where docs are empty and upload isn't allowed, the fragment builds a CloudDocListAdapter just to show the empty view with ic_null_file_msg. I'm switching that to the cloud-file empty adapter. It still needs a check that it offers setShowEmpty with those three arguments and setItemClickListener. A test should confirm three things: the empty state shows, item taps still work, and the crop launch carries src_path and returns with code 5.